Discovered Bonjour services are sometimes lost or recorded wrongly. The listener keeps discovered services in a shared static map, grouped by service type, and JmDNS adds and removes entries from its own callback threads while a new discovery run can clear the map. When several services of the same type resolve at about the same time, or one is removed while another resolves, entries can go missing or the map can end up in a broken state. Adding, removing and clearing services should each happen as one step, so the list that subscribers read after a refresh is always complete and consistent.

Right now `mServiceEventList` is a static map from service type to a plain `HashMap` of name to `ServiceEvent`. The discovery thread clears it at the start of each run, and the JmDNS callbacks `serviceResolved` and `serviceRemoved` change it with no coordination at all. The existing comment in `serviceResolved` already notes that the map is not synchronized even though JmDNS calls back on its own threads. That is the cause. `serviceResolved` checks whether a per-type map exists, creates one if not, adds the event and puts the map back. Two callbacks for the same new type can each create their own inner map, and whichever puts last wins, so the other service is dropped. A concurrent `clear` or `remove` can also land in the middle of that sequence, and plain `HashMap`s are not built to be written from more than one thread.

I am going to guard each use of the map with a lock on `mServiceEventList` itself. Changing it to a concurrent map would not be enough. The steps are compound (containsKey, then get, then put), and the inner per-type maps are plain `HashMap`s that are changed through the outer map, so a thread-safe outer map alone would still lose updates. Locking the outer map covers both levels. This only works if the field always refers to the same object. The run method clears the map rather than replacing it, and I need to keep it that way; I still need to check that nothing else assigns the field.

The `EventBus` post of `REFRESH` stays outside the lock, so subscribers never run while it is held. When they react, they call `getDiscoveredServices`, and that read also needs a look. If it returns the live map or iterates it, it has to take the same lock and probably return a copy. Otherwise readers can still see the map halfway through a change. I also want to check other files that read this map for the same problem.

A test should fire many `serviceResolved` calls for distinct names of one new type from several threads, and check that every name ends up under that type. It should also mix in `serviceRemoved` calls and a clear, and check that nothing throws and that only the expected entries remain.